The one-click login screen has a "忘记密码？" link that does nothing when tapped. Nothing in the app reaches the password-reset screen today. Users who forget their password have no way to reset it. Tapping the link should open password recovery for the number already typed in.

Right now OneClickLoginActivity wires up the agreement and privacy links, the SMS login button, the third-party buttons and the long press on the logo. The tv_forget_password view has no click listener, so it is dead. GetPasswordBackActivity already exists and reads an "account" extra. The test suite currently has to start it by hand because no screen leads to it.

I'll add a listener that starts GetPasswordBackActivity and passes etPhone's trimmed text as "account". That way the user doesn't retype the number. The phone field may be empty. I'm relying on GetPasswordBackActivity falling back to the stored "account" in that case, and I should double-check it does, then leave a comment saying so. I'll also update the class doc.

The forgotPasswordResetsPasswordOnServer test should then get there through the login screen. It should type a number, click the link, and check that the started intent carries that number as "account" before the reset runs against the server.